Vertex search results reach the search callback as a raw Object, so the compiler cannot tell what response type a handler expects. We want this callback to declare that it receives vertex search responses, so that mismatched wiring shows up at compile time and not as a cast failure at runtime.

Right now VertexSearchCallback extends the raw ErrorInterceptCallback and overrides consume(Object). Its first step is to cast the argument to CommonResponse before checking presenter.view. Nothing in the signature says the payload is a CommonResponse wrapping a CommonResponseBody of PureVertexEntity, which is what the body treats it as. The sibling vertex callbacks (VertexGroupCallback, VertexListCallback, DeleteDisplayCallback, VertexBatchQueryCallback) are being parameterized the same way. I'll keep this one consistent: extend ErrorInterceptCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and take that exact type in consume.

I'm leaving the existing cast and the filtering body alone. With the typed parameter the cast is redundant but harmless, and removing it would widen a change meant only as a signature fix. The view-null early drop stays the same. The code that constructs and passes this callback still needs a look to confirm it delivers that response type. A test should pin down that a typed response still gets filtered by the parentId prefix and reaches the view, and that it is dropped when no view is attached.